The splash init flow no longer compiles, because the token encoding helper it calls through a holder object has been replaced. After a successful init with an auth token, the app must still store the encoded token in ElteTraApp.secureCode and continue into theme and category loading.

Today InitCollector handles an ApiSuccess whose InitResponse carries a non-null authToken. It stores the response on ElteTraApp, fills secureCode through TokenExtensions.encodeToken, and then sets the theme template before categories are loaded. The encoding now lives in a top-level extension, String?.encodeToken(), in com.galrator.extensions. It turns the token into the hex text of its UTF-8 bytes, which is the form RequestSigner reads back from secureCode. The old import and call therefore no longer resolve. The new login collectors already use the extension. So rather than restoring a holder object, I switch this call site to import the function directly and call it on authToken.

The surrounding if already rules out a null token. The extension would return "" for null anyway, so nothing changes there. I still need to search the project for other TokenExtensions references and move them over. A test should fix the encoding: a known ASCII token must map to its lowercase two-digit hex bytes, and null must give "". It should also check that init stores that value in secureCode.